When a Cocos Play game starts a payment, the background wait for the result has no limit. If the payment result broadcast never arrives, the game never hears back. A payment that ends without a result can also report the outcome of an earlier payment. Each payment leaves its result listener registered. Payments should always end, within a bounded time, with a result that belongs to that payment, and reported as a failure when nothing came back.

Today `pay` makes a new `ConditionVariable` and a new `CocosPlayPaymentReceiver` and registers the receiver. It does not reset `paymentResult`. In the task, `doPayment` calls `proxy.startPayment` first and stores the callback only afterwards, then waits on `paymentLock.block()` with no limit. If the payment screen dies or the request hangs, the task never finishes and the game's callback is never called. If `startPayment` throws a `JSONException`, the callback is never stored, so `postResult` reports through a missing or stale one. `postResult` never unregisters the receiver, so every payment adds another one that holds an old lock. Because `paymentResult` keeps its last value, a payment with no broadcast would repeat the previous outcome.

I will store the callback before starting the payment. The wait will use the `block(long)` overload with `MgePaymentActivity.PAYMENT_TIMEOUT`, which is five minutes. I will set `paymentResult` to `MgePaymentActivity.PAYMENT_FAILURE` in `pay`, so a timeout reports failure without extra branching. `postResult` will unregister the receiver on the activity and clear it, so a late broadcast after a timeout has nothing to act on. A fixed timeout is simpler than watching the payment screen's lifecycle, because that screen broadcasts on its own success and error paths anyway. The Egret payment path needs the same treatment, including the Tiramisu receiver flag. Tests should check three things: no broadcast reports failure after the timeout, a second payment never sees the first payment's result, and no receiver stays registered after the callback runs.